The adapter that lists message templates is named as if it held contacts. The same goes for its card holder and its click and long-click listeners. Anyone reading the templates screen or the adapter package gets a false idea of what these classes hold. Rename them to say they work on templates. The screen must behave exactly as it does now.

Today TemplatesFragment builds a ContactRecyclerAdapter from templateDao.listTemplates(sortType). That adapter already works only on Template: it holds List<Template>, inflates list_item_template and binds item.getText(). Its own doc comment says it is a recycler adapter over templates. So the only problem is the name. ContactCardHolder, ContactClickListener and ContactLongClickListener carry the same wrong noun. I rename the whole group together rather than just the adapter, so no "Contact" name is left pointing at template code. Keeping the old class and subclassing it would only keep the confusion.

In this fragment I swap the import, the field type and the constructor call. setItemClickListener and OpenTemplateClickListener stay as they are. The card holder and the two listeners are package-private, so their callers are probably all inside the adapter package. I still need to search the project for any other place that uses the old names. There is no change in behaviour to test. A compile, plus checking that tapping and long-pressing a template still opens and acts on the right item, is enough.